The product detail title row no longer compiles against the rest of the product detail screen. Its view holder refers to a binding view that the title layout does not have. It also declares its tags and subscribe callback with types that the adapter and view model no longer use. The title holder should line up with the current layout and models so the screen builds and binds correctly again.

ProductTitleViewHolder sets strike-through in its init block on binding.strikethroughText. The adapter binds the original price into tvOriginalPrice, so that is the view that should be crossed out. The old reference probably doesn't exist in ItemProductDetailTitleBinding, which breaks generated-binding compilation. I'll point the init at tvOriginalPrice. I'll keep the OR with the existing paintFlags so other flags survive. Doing it once in init is still fine, because a recycled holder keeps its view.

UiState declares tags as List<TagModel> and onSubscribe as taking a SubscriptionItemUiState. The surrounding code already works with net.sydano.quat.store.model.ProductTag, so I'll switch tags to List<ProductTag> and add that import. I'll narrow onSubscribe to take a String. Where the view model builds this state and where the adapter invokes onSubscribe still need a look, so that both pass a matching string. The ViewType interface now exposes viewType as a property rather than a getViewType() function. I need to check that the title UiState's companion or override follows that shape. A test should bind a UiState and assert that tvOriginalPrice carries STRIKE_THRU_TEXT_FLAG and that the onSubscribe lambda receives the expected string.